FineDetailDto and several sibling DTOs depend on helper types with unclear names (`Yq.o_2`, `Yq.y_2`, `qc.b_2`) for their JSON field annotations, null checks, equality helpers and the default-argument constructor marker. Nobody reading these classes can tell what those types are. It is also unclear whether the JSON mapper honours the field annotations at all. These DTOs should rely on the standard JSON-naming annotation and the standard Kotlin runtime helpers instead. JSON field names, equality, parcel layout and defaults must stay exactly as they are, so server payloads and saved parcels keep working.

FineDetailDto holds seven nullable fields: amount, approvalType, calculationType, canUpdate, minutes, multiplier and pendingForApproval. Each field carries an annotation from `qc.b_2` with a string that matches the field name. `equals` compares the two enums by identity and everything else through `y_2.areEqual`. `writeToParcel` guards `dest` with `y_2.checkNotNullParameter`. The no-argument constructor calls the masked constructor with mask 127, which sets all seven bits so every field starts null, and passes a null `o_2` as a trailing marker. The names `o_2`, `y_2` and `b_2` say nothing about their purpose. Their usage does: `b_2("…")` acts as a serialized-name annotation, `y_2` supplies null-safe equality and parameter checks, and `o_2` exists only to make the masked constructor's signature distinct.

The need is clarity and proper wiring. If the JSON library looks for its own naming annotation, a look-alike probably gets ignored. The mapping would then fall back to field names, which happen to match here, but nothing would guarantee that. I'll swap in `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. These are the types this code plainly means. The annotation strings stay character for character the same, so the wire format does not move.

I could leave the unclear types and add comments, or write small local helpers. Both keep a parallel set of utilities alive for no gain. The Kotlin runtime already offers `areEqual` and `checkNotNullParameter` with the same shapes. `DefaultConstructorMarker` is the conventional marker type for the masked-default constructor pattern this class already follows. The swap is purely a type and import change. The mask arithmetic, the parcel write order (approvalType, minutes, amount, pendingForApproval, canUpdate, calculationType, multiplier) and the enum identity comparisons all stay as they are.

The edge to watch is the constructor signature. Replacing `o_2` with `DefaultConstructorMarker` in the masked constructor changes its parameter type. Every caller that passes `(o_2) null` must now pass the new type, or compilation breaks. The same pattern exists in AttendanceDetailDto (mask 7, where canUpdate defaults to true rather than null), in OvertimeMultiplier (mask 3, canDelete false and value null) and in FineDetailReviewUpdateRequestItemDto, which uses no marker, only the annotation, equality and null-check helpers. All of them get the same treatment. Other users of `Yq` and `qc` probably exist elsewhere in the project, and I still need to search for them before deciding whether those packages can go. `areEqual` on boxed Doubles keeps `equals` semantics, so NaN and signed-zero behaviour stays as it is today.

Besides these DTOs, I need to check the parcel creators that read these classes (FineDetailDtoCreator for this one), so their constructor calls match the new marker type if they use the masked constructor. Gson and the Kotlin stdlib must also be on the module's classpath, which I expect they are but will confirm in the build files.

Tests should pin down five things:
- A Gson round trip of FineDetailDto uses exactly the keys "amount", "approvalType", "calculationType", "canUpdate", "minutes", "multiplier" and "pendingForApproval".
- A renamed Java field would still map through the annotation.
- A parcel write-then-read round trip yields an equal object.
- `new FineDetailDto()` has all fields null.
- `equals` and `hashCode` agree for copies that differ only in identity.

I'd mirror these checks for AttendanceDetailDto's canUpdate-true default and OvertimeMultiplier's false/null default.